The account sync routine in AccountSyncer is hard to read because many of its local variables have meaningless names: arrayList, arrayList2, arrayList3, str, string, strM, strC, strK and listP. A reader has to trace each one back to where it is assigned to learn what it holds. This matters because syncAccount sets up authorities, replaces lead statuses and validation rules, and builds the default working lists. Each local should be renamed to say what it holds. Behaviour must not change at all: the same operations, in the same order, with the same values.

syncAccount loops over two authority strings and marks each one syncable and auto-syncing. It then builds a batch. For lead statuses and for validation rules, it appends a delete of the whole table and then one insert per item, collected into a list. Later, for CONTACT, DEAL and LEAD, it builds a default WorkingList from a localized name, the model's type name, the data-model key and a JSON definition. For leads, that definition may include a filter on the ids of qualified lead statuses. Finally each list is inserted separately.

The logic is fine; only the naming is the problem. The locals carry no meaning. arrayList and arrayList2 are structurally identical, so nothing but the surrounding if-block tells you one holds lead-status inserts and the other validation-rule inserts. The WorkingList constructor call is the worst spot. It takes string, strM, strC and strK positionally, alongside nulls and booleans, so checking that the arguments go into the right slots means jumping back several lines for each one. listP hides the fact that it holds the ordered ids of qualified statuses. Because of that, the branch that nulls it out when empty, giving NoOp instead of an empty Any filter, is harder to follow than it needs to be.

I'll do this as a rename only, not a restructure. The code itself invites other approaches: pulling the two identical delete-then-insert blocks into a helper, or replacing the manual ArrayList loops with a map. Both would change the shape of the method and make the review harder to verify as behaviour-neutral. New names alone can be checked by eye. The names I'll use are authority, leadStatusInserts, validationRuleInserts, defaultLists, listName, typeName, dataModelKey, definitionJson and qualifiedStatusIds. Each follows what the value is: the string from context.getString, the result of getTypeName, the getKey value, the gson output, and the id column mapped from the query.

The edge cases here are about not disturbing anything while renaming. The empty-to-null reassignment of the qualified-id collection must keep the same variable, so the later null check still picks NoOp. The Intrinsics.checkNotNull calls on the name, type name and JSON must keep covering those same three values. dataModelKey is not checked today, and I won't add a check, because that would be a behaviour change. The argument order into WorkingList must stay exactly the same. Each new name must also not clash with anything already in scope. insert and values are declared inside the loops, and masterList is the iteration variable of the final loop, so none of them collide.

Nothing outside this method should need to change. These are all locals, and no other file is involved. Still, I'll grep for the old names in case something refers to them textually, such as comments, though that's unlikely.

For tests, the goal is to pin the existing behaviour so the rename is provably neutral. One test should record the batch contents for a result with lead statuses and validation rules. It should check that a delete comes before each insert group and that the order is unchanged. Another test should assert the three default WorkingLists: names, type names, keys, and definition JSON. It should cover both the lead case with qualified statuses, which gives an Any-of-Ids filter, and without them, which gives NoOp. Existing tests that exercise syncAccount should pass without modification.